Sharing a GIF from the details screen breaks on Android 10 and newer. The screen asks for the legacy storage permission, which may never be granted there, so the share never runs. On those versions the share should go ahead at once without a storage permission prompt, while older versions behave as before.

Right now requestPermissionAndShare checks, on API 23 and up, each entry in PERMISSIONS_STORAGE. If any of them is not granted, it requests all of them and waits for onRequestPermissionsResult to resume the share. From API 29 the legacy storage permission may stay denied for good, so the share can stall or never start. I'm capping the permission branch at API 29: below 23 and from 29 up, the share runs at once. I'm not changing onRequestPermissionsResult, because it would need a grant that may never come.

This only works if the file copy used for sharing goes to app-specific storage on API 29+, which needs no permission. That copy logic lives elsewhere and still needs a look, and so does the manifest's permission declaration. A test should pin down that on API 29+ no permission request is made and the share starts at once, while on API 23–28 with permissions denied the request still happens.